Screens built on the dialog base class and the fragment base class cannot reach their behavior manager under the names the screens and their observers use to register and look up behaviors. Those call sites fail to compile. Both base classes should expose the same manager under those names, so dialogs and fragments work alike.

The dialog base class already exposes its manager as `behaviors`, and it adds a `behaviorManager` alias for the screen helpers. The screens themselves refer to it as `behaviorRegistry` when they register behaviors and as `behaviorDelegate` when they look them up. Neither name exists on the base classes today. An observer such as BraneRixObserver also calls `behaviorRegistry()` as a function, so it should switch to property access. I'll add two read-only properties that return `behaviors`, in both this class and BaseFragment. Then a screen behaves the same whichever base it extends. Returning the same instance matters. A separate manager behind either name would split registrations from lookups, and the footer lookup would then find nothing and silently leave the footer unchanged.

Other callers that still use the function form probably need the same update. That needs a look. A test should pin down that `behaviorRegistry`, `behaviorDelegate`, `behaviorManager` and `behaviors` are the same object on both base classes. It should also check that a FooterBehavior registered through one name is found through another.